After a connected TV drops, the home screen still behaves as if it is connected. Tapping the connect button keeps saying 设备已连接 instead of offering a way to reconnect. The connected state should clear when the device disconnects. Also, leaving and recreating the home view should not leave a stale DLNA listener or player behind.

Today `islj` is set true in `onConnect` and never cleared. `onDisconnect` only shows the 连接设备失败 toast. Because `islj` gates both `startToTp` and the connect button, a dropped TV keeps the fragment claiming it is connected. Clearing the flag in `onDisconnect` fixes this, and it makes sense to do it for every callback whatever the errorCode, just as the toast already appears for every one. I'll also update the field comment so it matches.

While I'm here, I see that `isinit` guards init, and init runs again with each new view. The DLNAManager singleton outlives the fragment's view, so `mDLNARegistryListener` would still be registered and `mDLNAPlayer` would not be released. I'll override `onDestroyView` so that, only when `isinit` is set, it unregisters the listener, destroys the player and resets `isinit`. The guard keeps a view that never initialised safe. I still need to check where `isinit` is set to true.

The test should connect and see 设备已连接, then call `onDisconnect`. Tapping connect again should then show the `cl_ly` panel as visible, which means it offers reconnection.